The REST callback classes, ServiceOnlyRestCallback among them, are written against an opaque callback interface. Its methods are named a and b, its types d90.f_2, d90.d_2 and d90.v_2, and the status is read through response.a.d. That makes them hard to read and keeps them tied to that layer. They should implement Retrofit's standard callback contract directly, with exactly the same listener behaviour as today.

ServiceOnlyRestCallback implements d90.f_2<SeoDataResponse>. Its failure method a forwards to listener.onFailure, but only when the listener is non-null. Its response method b returns without work when the listener is null, and otherwise builds a RestCallArgs with a null argument and reads the handler's context. These types and method names appear to play the part of Retrofit's Callback, Call and Response, so I move the class to retrofit2.Callback<SeoDataResponse> and import Call, Callback and Response. The method a becomes onFailure(Call, Throwable) and b becomes onResponse(Call, Response). The bodies stay as they are, including the null-listener guards and the null passed into RestCallArgs.

Keeping @Override makes the compiler confirm that the new signatures match the interface. The sibling callbacks read the status through restResponse.a.d or response.a.d, and those reads become code(). Any such read left in the unseen part of this class needs a look. Whatever enqueues this callback, and ApiCallback.onFailure and onSuccess2, which receive the request and response objects, probably need to accept the Retrofit types. I still need to check them and the other callbacks.

Tests should pin down three things: a null listener gets no call on either path, a failure reaches onFailure with the same Call and Throwable, and a response still produces RestCallArgs with a null payload.